The coroutine bodies across the app, PremiumFeaturesLoader among them, return a home-grown unit singleton that lives under several different packages. They should return Kotlin's standard Unit, so that one consistent unit value is used for interop with Kotlin code.

Right now PremiumFeaturesLoader imports Unit2 from runtime. Its invoke creates a fresh instance, runs invokeSuspend with Unit2.INSTANCE, and returns that same object. invokeSuspend sets premiumViewModel.benefitsFlow and then returns Unit2.INSTANCE. Sibling classes import a Unit2 from core, common, base, app.lang or runtime. Those may not all be the same class, and none is kotlin.Unit. Kotlin callers of these Function2 lambdas probably expect kotlin.Unit.INSTANCE, so any identity check or cast against it would fail.

The fix is to import kotlin.Unit and swap every Unit2 reference for Unit. I'm keeping the local name unit2 so the edit stays mechanical. Other coroutine classes need the same swap, including BenefitsLoader, CycleCompleteAction and WeightSortCoroutine. Whether the Unit2 classes can then go needs a look for remaining users. The CoroutineSingletons2 import stays for now. A test should show that invoke and invokeSuspend return kotlin.Unit.INSTANCE and that benefitsFlow still receives the features.